The weather DAOs (Taiwan and global) put single-use local variables in front of a call, only to pass the value straight on. This adds lines without adding meaning. I want these places tidied so each value goes directly where it is used, with behavior left unchanged.

In JieWeatherTaiwanDAO's onSuccess callback, the result of parseWeatherList(object.toString()) is stored in a local weatherList and then handed to response.onSuccess. Nothing else reads it. The city loop has the same shape: it pulls weatherMap.get(city) into a local weather and adds it to weatherList at once. JieWeatherGlobalDAO's onSuccess repeats the parse-then-pass pattern, so I inline it there as well to keep the two DAOs consistent.

Inlining changes nothing at runtime. The order of evaluation is the same. A parse exception still throws before response.onSuccess runs, so the catch still goes to the failure path. A city missing from the map still adds null, so output stays in cityArray order, as the comment there says. This is pure cleanup, so no new tests are needed. Existing tests that check a null entry for a missing city and the failure path on a parse error should still pass as they are.